The business-card editor tests in CardEditorTest never exercise the image picker. When the editor asks for a camera or gallery image, the tests pretend to be the picker and hand back a file path directly. As a result, the picker's own work goes untested end to end: launching the device camera or gallery, receiving the image, sending it through the crop screen, and returning the cropped copy. The logo and background image tests should drive the real picker and the real crop screen, with only the device's camera and gallery apps simulated. That way a regression in the picker path fails these tests.

Right now the test helper `answerPicker` checks the intent the editor sends to ImagePickerActivity: the component, `image_picker_option`, and the aspect-ratio extras. It then calls `receiveResult` on the editor with `Intent().putExtra("path", Uri.fromFile(file))`. The picker activity never runs. Its camera intent, its gallery intent, its FileProvider URI and its uCrop hand-off are all skipped. The one place the tests already run uCrop for real is the bundled-background branch. There the editor starts UCropActivity itself and the test builds it, waits for the crop view's drawable, clicks `menu_crop`, waits for finishing, and forwards the result.

I want the picker covered the same way. So I'll pull that crop sequence out into a helper that takes the host activity and the `IntentForResult` it sent. Both the editor, for bundled backgrounds, and the picker, for camera and gallery, can then reuse it. The helper still asserts `UCrop.REQUEST_CROP`.

The picker helper builds ImagePickerActivity from the intent the editor sent and reads the next activity it started for a result. That one is the device app, and I play it myself. If the action is `MediaStore.ACTION_IMAGE_CAPTURE`, I write the source file's bytes into the `EXTRA_OUTPUT` URI through the content resolver and return RESULT_OK with no data, the way camera apps do. Otherwise it's the gallery, and I return an intent whose data is the file URI. After that the picker starts uCrop, I run the crop, assert the picker finished with RESULT_OK, and forward its result intent to the editor. I also return the file behind the picker's `path`, because the background test later asserts that the unkept picks are deleted. Those files are now the picker's crops rather than my source PNGs, so the test needs the real paths.

The camera output URI probably comes from FileProvider, and Robolectric doesn't register that provider on its own. So setUp has to call `Robolectric.setupContentProvider(FileProvider::class.java)`. There's a further problem: FileProvider caches its path strategies statically per authority in `sCache`. Each test gets a fresh cacheDir, so a stale root from an earlier test would resolve URIs to the wrong directory. I clear that map through reflection before setting the provider up. It's ugly, but it's the only hook I have short of forking FileProvider.

One side effect: the crop output is a JPEG, so the restored logo's pixel won't be exactly `Color.BLUE`. I'll add a small `near` helper that allows each RGB channel to differ by less than 24, and use it in that restart assertion. The exact-match checks that don't go through the picker can stay as they are.

The tests should pin down several things. The editor still sends the right option and aspect extras. The picker launches a capture intent for option 0 and a gallery intent for option 1, and each result reaches uCrop with the right request code. The cropped image ends up on the logo and background after a restart. OK deletes the discarded picker outputs and keeps the newest.